TextStyler exposes two overlapping entry points for styling display text: `render(text, flag)` and `renderPlain(text)`. Screens are split between them for the same job. Callers should use one consistently named styling call so the API is easier to find and maintain.

Today the main-word binding in HanjaImageFragment calls `TextStyler.render(processedText, true)` in two places. One is the path that also checks `isDesignSystemV2`. The other only restyles the text. Elsewhere, DeliveryPatternFragment calls `renderPlain` with a single argument while most screens call `render` with `true`. I want every caller to use a single name, `styleText`. It takes the same two arguments where `render` was used, and one argument where `renderPlain` was used.

Renaming only the call sites keeps behaviour tied to whatever `styleText` does. I still need to check inside TextStyler that the one-argument overload behaves like the old `renderPlain`, and that the two-argument form matches `render`. The fallback to `backupText` when `processedText` is null stays as it is. Every caller of the old names across the project has to move together, or the build breaks. A test should pin down that styled output for a sample word, with and without the flag, matches the old results.